The contract screen builds the seal/stamp image address in two separate places. Each place repeats the same property lookup with its fallback host and the "/image_store/" path. If the image server setting or path changes, both spots have to be edited by hand and kept in step, and it is easy to miss one. The result would be a mismatched stamp on the contract. I want the image base address defined once for the activity, so both stamp images always come from the same configurable location.

Right now Act4_MainContract has two methods that build img_url inline. One runs when the seller-sign branch loads the store seal from appClass.namCode into main_NamStoreStamp and main_NamStoreStamp2. The other takes the seal from appClass.contract_DataList and loads it into main_StoreStamp. Both call System.getProperty("dautomall.image", ...) with the same default, then append "/image_store/" and the seal file name. The expression is duplicated word for word, and that duplication is the whole problem.

I'll move that prefix into a private static final String on the class, built from the same property lookup and default plus the "/image_store/" suffix. Both call sites then become the constant plus the file name. A static final field resolves the property once, when the class initializes, not on every call. That changes behaviour only if something sets "dautomall.image" after the class loads. I should check whether anything in the project sets it at runtime. If something does, a small helper method that reads the property each time would keep the current semantics. Otherwise the constant is simpler, and I'll add a Korean-style comment noting which setting controls it.

The Glide calls, the cache options and the string casts on the map values all stay as they are. A null file name still concatenates to "null", the same as today. A test should confirm two things. First, with the property unset, the URL equals the default host plus "/image_store/" plus the file name. Second, both the namCode path and the contract_DataList path produce URLs with the identical prefix.